Screens call the same backend endpoints under different method names. Chat sessions are reported through saveChatMessage or sendMessage, and the photo upload is reached through uploadImage. The calls should go under one consistent name per endpoint, so the API surface is easier to follow and maintain.

In this activity, after a chat is opened, a map is posted. It holds toUser, type 1 and hxUserName, and it goes out through ApiClient.getApi().saveChatMessage. The profile photo goes out as a multipart form with a "file" part named PhotoFile.jpg, and it goes through uploadImage. Other screens do the same work under other names. DoorToDoorServiceActivity calls sendMessage with the same map, for example. Because of this, one endpoint probably has several aliases in the API interface, and ApiService is already being trimmed of duplicate declarations. I am moving this screen to uploadSession and uploadPicture, the same names the other activities are switching to. Keeping the aliases alongside would only keep the duplication.

Arguments, return types and callbacks stay the same. Only the method name changes, so behaviour should not change, as long as uploadSession and uploadPicture map to the same endpoints the old methods did. I still need to check that in the interface. Every caller of the old names must move at the same time, or the build breaks. A compile is the main check. A request-level test could confirm the URL and the multipart body are unchanged.